When a user signs in to a report's database from the logon page, a user name with spaces, accented letters or symbols arrives at the server still encoded. The logon then fails or uses the wrong name. The server should read the user name exactly as it was typed.

In LogonInfoHandler, the user name is read with event.getLogonField().getParameter(...). That call undoes one layer of encoding. The comment I'm adding records why one layer is not enough: the logon page encodes the user name itself, and then the client encodes the field again. After getParameter, the value still has the page's own encoding, and that goes to the logon as is. The fix is to pass the result through URLEncodingUtility.urlDecode. This matches how the user name is actually built. Switching to getRawParameter and decoding twice would mean guessing at the client's layer. The prompt handler's move from getRawParameter to getParameter probably follows the same one-layer-per-client rule. The call stays inside the existing try, so a malformed value still ends up in throwWebReportingException.

Other fields on the logon page, such as the password, probably need a look to see whether the page encodes them too. A test should post logon fields through the test server's new post(eventArgument, fields) helper, which encodes them the way the client does. It should use a user name that the page has already encoded and that contains spaces, non-ASCII letters and a literal '%' or '+'. The test should check that the name passed to the logon is the original text.